The repository implementations spell out a full explicit type argument, often with the fully qualified BaseResponse type, every time they apply the shared loading transformer. This is noisy, repeats what the compiler already knows, and makes each call harder to read and maintain. Calls should read simply, with behaviour and loading flags unchanged.

In this ad repository, each of getAds, buyHomePage and getAd applies the transformer with a type witness written as this.<me.goldze.mvvmhabit.http.BaseResponse<...>>transformer(flag). The witness only repeats the element type of the Observable coming out of the api() call. The compiler should probably infer it from the upstream type that compose receives, and the result then flows into createObserver with the same entity type. I drop the witness and keep each showLoading flag as it is: false for all three calls here. I won't switch to a raw or Object-typed transformer, because that would lose the typed data the lambdas need.

The same cleanup goes across the other repository classes, CommentRepoImpl, DimenRepositoryImpl, FocusRepositoryImpl and the generic request helper in BuyProductRepositoryImpl. Where a BaseResponse import is left unused, it goes too. This file uses the fully qualified name, so there is no import to drop here. I still need to check that transformer's signature in BaseRemoteModel lets the type be inferred. The main check is that everything compiles with the lambda parameter types intact. Runtime behaviour, including the loading flags, should stay the same.